The shoot module's template home fragment still extends the shared commonality base fragment, while the other shoot fragments are being moved onto a module-local base. It also loads the template preview through a GIF-specific loader call. It should follow the same base and loading conventions as its siblings, so the module stays consistent.

TemplateHomeViewFrag extends BaseViewFragmentImp from the commonality package. Its sibling fragments in the shoot module, ProdTemplateListViewFrag and ProdMineViewFrag, are switching to the BaseViewFragmentImp under com.ralnodor.module.shoot.base.frag, so this one switches its import too. The class declaration can stay as it is because the simple name is the same. I still need to check that the new base exposes what this fragment relies on, such as the presenter and lifecycle hooks. ProdTemplateListViewFrag now uses getUserVisibleHint() where it used to read an isVisibleToUser field, which hints that the new base may not expose that field. If this fragment reads it, it needs the same change.

For the preview, the view holder currently calls ImageLoadBuilder.loadGif with gifName. I'm replacing that with the generic ImageLoadBuilder.load, the same entry point the other fragments use. I assume it handles animated sources itself, but I still need to confirm that. The alpha fade-in keeps working only if load still returns a builder that accepts setOnDrawableLoadListener and fires onLoad. A test should check that the GIF still animates and that the cover stays visible until the GIF fades in.